In the login screen's view model, the LiveData that carries validation messages for the error dialog is named passwordInput. The name says it holds the password, which it does not, and it misleads anyone reading or changing the login flow. Give it a name that matches what it carries.

Today LoginViewModel exposes three MutableLiveData fields with confusing names. nameInput holds the account (phone or e-mail), emailInput holds the password, and passwordInput holds the validation message. LoginActivity observes passwordInput and shows each value through DialogUtils.showMessage. It posts to it from both sign-in branches when the name or the password fails validation. The class comment has to explain this mapping in parentheses, which shows the names themselves are the problem. I am renaming only passwordInput, to validationMessage, because it is the one that gets misread as a password field.

Because the field is @JvmField, the name is public API. Every user has to be updated: the observer and its comment in initObservers, and the four postValue calls in the two when blocks. The class comment needs updating too. Java callers and any data-binding layouts that use passwordInput probably need a look. Renaming emailInput at the same time is tempting, but that field likely feeds layout bindings, so I am leaving it out to keep this change small. Behaviour should not change. A test should check that posting an invalid name or password still shows the matching message in the dialog.